The waveform screen's refresh task still talks to its list through unclear short names (`c()`, `h0(0)`) and reads the count from a `cursor` field. The adapter and fragment now expose the standard RecyclerView API and an `items` list. The refresh should redraw, scroll to the top and report the count using that API, so the code is readable and stays in step with the data.

Both branches of `RefreshTask.run` do the same three things on `WaveformFragment`: tell `waveAdapter` to redraw, send `recyclerView` to position 0, and pass a size to `setReadCount`. The names used for these are unclear, and the size comes from `waveAdapter.cursor`, while the rest of the code keeps the adapter's data in `items`. `WaveButtonListener` even swaps `items` for a new empty list and then notifies the adapter, so a count taken from anything else can be wrong. I will use `notifyDataSetChanged()`, `smoothScrollToPosition(0)` and `items.size()` in both branches and keep them identical. I am not adding a helper to `RefreshTask`, because the flag handling around these calls differs between the branches.

Because `items` can be replaced rather than cleared, I read it when the task runs, just as `voltTarget` and `voltCurrent` are read then. Whether `cursor` is still used anywhere needs a look. A test should pin down that after a refresh the read count equals `items.size()` (zero after a clear) and that the list ends up at the top.